The device settings screen, and the preview and video-management screens that talk to it, identify every message by a bare integer: 65545 for a nickname edit, 65593 to close a loading dialog, 1048706 for a video-config reply, and so on. Readers have to lean on comments to know what each number means. A typo in a sender or receiver silently breaks the exchange between screens, and the same code is sometimes written in two forms (65567 and 0x0001001F). Each message code should have one readable, shared name. Behaviour must stay exactly as it is now.

Today DeviceSettingFragment.handleMessage switches on raw numbers. For the nickname reply, 65545 first resends 65593 with arg1 65545 to close the dialog that setDeviceNick opened through 65592 with the same key. It then either toasts the error string in obj or notifies "PreviewFragment" and "PreviewGunBallFragment" with another 65545. 20852 and 1048706 carry a VideoManageBean, and getVideoManage passes 1048706 as its reply tag. 65568 answers the property request and closes its own dialog, 66308 is the NVR disk list, and 65546, 65598/65599 and 65640 cover unbind, reset and shared-device deletion. The open/close pairing only works because the literals on both sides happen to match, and nothing in the code ties them together.

The root problem is that these codes form a protocol between fragments, view models and the LiveDataBus channels, and it is spelled as repeated literals. The same value shows up in many places. PreviewFragment sends 65567 to "MultimediaFragment" after a screenshot and 0x0001001F after a recording. Those are the same number, 65567, written two ways, and that is exactly the kind of thing that drifts apart. I want each code declared once as a static final int in a shared holder, EventType, and referenced everywhere by name.

I am keeping the int approach rather than moving to an enum. Message.what is an int, the bus carries Message objects, and switch cases need compile-time constants, so static final ints drop in without touching the dispatch code. Constants local to each fragment would not help, because the point is that sender and receiver resolve to the same declaration. A few names are spelled oddly, such as GET_CHAILD_DEVICE and UPDATA_MEDIA_FILE. It is unclear why, but I use them as declared and consistently across files so nothing splits into two names for one code.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or a case label stops matching with no error. Two cases that share a body, such as DISMISS_LOADING_VIEW and DISMISS_LOADING_VIEW_NORESPONSEBACK (65593 and 65625), must stay distinct values, or the compiler rejects the duplicate label. I also keep the cases where a message code is reused as a key in arg1, like SET_DEVICE_NICKNAME and GET_DEVICE_PROPERTY passed to the loading-dialog messages, because the dialog lookup relies on that. The explanatory comments in this file still quote the numbers. They stay correct only as long as the values do not change.

This can't be done one file at a time without care. The same codes are sent from PreviewFragment, PreviewGunBallFragment and WifiDeviceVideoManageFragment, and are received by MultimediaFragment, DeviceListNewFragment and others. Each file gets the import and its literals replaced, including outgoing ones like WEB_ACTIVITY_CLOSE (65727) in onDestroyView, UPDATE_SCREEN_SHOT (20563) and UPDATE_SCREEN_SHOT_COVER (65666). I still need to check the remaining receivers and view models so that no stray literal is left pointing at a renamed code.

A test should pin the constant values to the old literals. Examples are SET_DEVICE_NICKNAME = 65545, DISMISS_LOADING_VIEW = 65593, SHOW_LOADING_VIEW = 65592, VIDEO_MANAGE_GET = 1048706, VIDEO_MANAGE_GUN_BALL_GET = 20852, GET_DEVICE_PROPERTY = 65568, UPDATA_MEDIA_FILE = 65567, and the rest used here. A behavioural check is also worth having. Calling setDeviceNick on success and then feeding a successful nickname reply should open and then close the dialog under the same key, and should still post to both preview channels.